The context-based router no longer builds against the rest of the app. Project's fields have been renamed, SourceComposite's helpers have new names, and the file and path utilities, PremiumSource's bundle helper and several navigator entry points have moved or been renamed. The router still uses the old names throughout. Screens also have no single place on the router to return home, show a dialog, leave or cancel themselves, reach the store, or run an action behind the ad gate. They have to reach into the activity directly. The router should compile again and provide these operations, with every navigation path behaving as it does today.

ContextRouter turns notification payloads, share intents and screen results into navigator calls. It builds copies of Project with names that no longer exist. A template gallery result is written to videoTemplatesProcessingData, a video collage result to collageProcessingData, and tool results to toolsProcessingData. The speed branch passes variations as a named argument. Project now declares templateData, collageData, toolsData and speeds, along with sourceComposite, cutComposite, outputFilePath, filterPackIntent and isMainTool. Every copy call has to move to the new names. The values should stay the same, so the speed branch still hands over the same variations list, just under speeds.

The SourceComposite calls need the same treatment. The cut and merge branches call duplicate(), isUntrimmed() and read uri, and the processed-project export path reads sourceComposite?.uri. I'm switching these to deepCopy(), isSingleSource() and getSingleUri(). Nothing about what the branches decide changes. An untrimmed clip still skips cut processing and goes to the action switch with its single URI, and export still marks that URI final. The notification cases "pro" and "sale" now build their bundle with PremiumSource.Notification.toBundle(), and "sale" keeps its animate flag. FileUtils and markFinal are imported from their new packages. The share-stream branch uses UriResolver.resolvePath, and it still returns false when the stream or the path is missing. Two navigator calls change target: openGallery for a filter-pack intent without a source becomes onProjectShared, and openPhotoCollage in the collage branch becomes openProjectDetails. I still need to check on the navigator side that those names really cover the old behaviour.

For the screen-facing operations, I'd rather put thin wrappers on the router than let fragments cast their activity themselves. The router already holds the context. A private host property that does a safe cast to FragmentHostActivity gives me openMainScreen, showDialog, which passes a null tag, and the bundle form of openStore, which opens a StoreFragment with the bundle as its arguments. The other wrappers reuse routing that already exists. closeScreen(current) goes through onFragmentBack, so leaving a screen this way takes the same route as a back press, and it only falls back to the plain closeScreen() when nothing handles it. cancel(current) calls onFragmentBack and never falls back. navigate and withConfirmation both run the action through runAfterAd. onSpeedEdited and finishProject feed applyResult, and the ItemPack form of openStore delegates to openItemPack with an empty Bundle.

There is one edge case to keep in mind. When the context is not a FragmentHostActivity, the host-based calls quietly do nothing. That seems better than crashing from a context that cannot host fragments, but a caller gets no signal that nothing happened. The closeScreen fallback also relies on onFragmentBack's boolean meaning "handled", and on closeScreen() and the one-argument applyResult still being available. Both need a look against the navigator and the rest of the router.

Other files have to move with this one. Project's hand-written Parcelable must read fields in the order it writes them. AppNavigator now has openProject taking a nullable project, openAction in place of onProjectAction, and a default target for openUrl. MainBaseFragment has the new withProject and screenName() forms. Anything else still using the old names probably needs the same renames.

Tests should check that closeScreen falls back only when onFragmentBack returns false, and that cancel never falls back. They should show that the host-based calls are no-ops on a plain context, and that the bundle form of openStore delivers its bundle as the fragment's arguments. A CutFragment result with a single source should still reach the action switch with its URI. A speed result should produce a Project whose speeds carry the edited list. A Project parcel round-trip with every field set would catch any ordering slip.